The daily-bill test fixtures build bills with no creator, so tests cannot exercise any behaviour that depends on who created a bill. Every default fixture bill should name a creator, so that creator-dependent logic is covered without each test adding the field by hand.

DailyBills.bill(id, fields) builds a JSON bill for company 100 with billno "R"+id, org and costdept 101, costcompany 100, currency 1, approveamount 100 and a single expense row from row(id * 10, ""). It then merges any override fields through with(). The base bill has no creator at all. Code that reads the bill's creator, probably for ownership or notification, therefore sees nothing in every fixture bill. I want a fixed creator of 7 in the base JSON.

I could make each test pass creator through the fields override. But most bills in these tests should look like ordinary bills that someone created, so a default makes more sense. Tests that need a different creator, or none, can still override it, because with() applies fields on top of the base. I need to check any existing assertions that compare whole bill JSON or count fields, since they would now see the extra key. A test should pin down that the creator-dependent behaviour uses 7 by default and that an override replaces it.